The tests duplicate the step that presses a colour setting by its title. VerifyExportCodeTest keeps a private copy, and StyleExportCodeTest writes the same expression inline twice. The step should live in one place so both tests open colour pickers the same way and stay in step when the screen layout changes.

Right now VerifyExportCodeTest has a private toggle(title). It finds the "text" node after the title using StyleExportCodeTest.after. It takes the node just before that one, casts its handler to Function0, invokes it, and idles the main looper. StyleExportCodeTest.styleCodeForExport spells out the same expression, plus the idle, twice for "Background colour". So this lookup, which depends on the layout ("the clickable before its title"), exists in three places. I'm moving it into StyleExportCodeTest as a package-private static toggle, next to after, which VerifyExportCodeTest already borrows. The inline calls there become toggle("Background colour").

In VerifyExportCodeTest, pickColour now calls StyleExportCodeTest.toggle. I drop the local method and the Function0 import. The ShadowLooper idle after Screen.change stays, so pickColour keeps its toggle → change → idle order. Nothing changes in behaviour. The existing tests should pass as they are, including the assertion that the Edit colour equals the picked red.